Older clients that create a partition with a plain CIM createInstance, naming it "<id>*<system>" and giving a UserDefinedName, are always refused with error 2520. Only the newer clients' path works, which creates a partition together with its profile. The older clients should be able to create a partition in their own name space the same way the console does: in a free slot, as an AIX or Linux partition, with the managed system locked while it happens. They create the profile themselves afterwards. Requests in any other name space should still be refused with 2520.

Right now `createInstanceImpl` in `PIPartitionInstProv` ignores its arguments and throws `PIHscServerException("2520")`. The comment points callers to the static `createPartition`. The newer clients follow that advice. The older client calls createInstance instead, so it hits this refusal every time. It sends a `CIMInstance` whose `Name` is "<id>*<system>" and which carries a `UserDefinedName`. It expects a bare partition, and it follows up with its own profile creation later.

I want to keep the refusal for everything except the older client's name space. So I'll compare `op.getNameSpace()` with `HscConstants.NAME_SPACE` and still throw 2520 on any other name space. I don't want a second creation path. I'll reuse `PIPartitionInstProv2.createPartition`, which the newer clients already go through. To feed it, I'll build an `RClientObject` of class `IBMHSC_Partition` in "root/ibmhscS1_0" and give it these properties:
- `CreationClassName` and `Name` as keys.
- `Name` taken from the '*' and system part of the incoming name, prefixed with 65535. That is probably how a free slot gets requested.
- The incoming `UserDefinedName`.
- `DefinitionState` set to 1.

I still need to check that 65535 and state 1 really mean "any free id" and "AIX/Linux" to `createPartition`. Building the object by hand like this keeps me from trusting any other values the old client might send.

The console locks the system while it creates a partition, so I'll do the same. I'll look up the `OmCecMgr` from the system part of the name, which is everything after '*'. Then I'll take a CEC lock through `FspLockHelper` with the value 64 and release it in a `finally` block, so an exception can't leave the system locked. Any `RException` from the creation becomes 2521, so the old client gets a specific failure code instead of a raw repository error. The method returns the path of the created object.

This code assumes the incoming `Name` contains a '*'. I'll rely on the older client's format here rather than guess at other shapes. The profile-side code probably needs a look too, because the old client's profile request now lands on a partition made this way. It may need values such as the maximum counts handed through.

A test should cover four things:
- A createInstance in the older name space produces a partition with the requested `UserDefinedName` on the named system.
- The returned path finds that partition.
- Any other name space still gets 2520.
- A failure inside `createPartition` gives 2521 and leaves the system unlocked.